The main dashboard only offers cricket content right now: its tab strip holds the sports prediction and cricket quiz pages and nothing else. The live quiz, brain games and both exam preparation sections are not reachable from the dashboard, and the tabs render with their default look instead of the app's custom tab views. I want the dashboard to show quiz first, then games, the two cricket tabs, and the exam prep tabs, each with its proper custom tab appearance. Users need to reach these sections from the dashboard without extra navigation.

Right now, when the dashboard sets up its ViewPager, it creates an AppFragmentAdapter and adds exactly two fragments: FragmentCricketPredictions and CricketDashboardFragment. The showTab flag only picks between hard-coded English titles and the localized strings sdk_cricketPrediction and sdk_heading_cricket_quiz. After that the adapter is attached and tabLayout.setupWithViewPager runs, but nothing customizes the tabs, so they show plain text titles. That explains both complaints: the other sections are missing from the adapter, and the tabs keep the default look.

The fix is to add the missing fragments around the cricket block. QuizDashboardFragment goes first, titled with sdk_Quiz, and BrainGamesFragment.newInstance() second, titled "Games". After the showTab branch I append ExamPrepNewDashBoardFragment.newInstance() and ExamPrepDashboard.newInstance(), both titled with sdk_examPrep. Both branches of the showTab check add exactly two fragments in the same order, so whichever way the flag goes, the cricket tabs land at positions 2 and 3 and the exam prep tabs at 4 and 5. That fixed layout is what lets me style each tab by index.

For styling, once setupWithViewPager has created the tabs I call the tab view helpers by position: setTabViewLiveQuiz at 0, setTabViewBrainGame at 1, setTabViewCricketPrediction at 2, setTabViewCricketQuiz at 3, and setTabViewExamPrep at 4 and 5. These calls must come after setupWithViewPager, because that method rebuilds the tabs from the adapter and would discard any custom views set earlier. I still need to check that these helpers exist in this class with a (TabLayout, int) signature and that they handle a missing tab safely. I considered deriving the tab view from the fragment type instead of the index, but the existing code is already index-driven, and with the order fixed that stays simple.

Other things to change: the new imports for ExamPrepDashboard, QuizDashboardFragment and ExamPrepNewDashBoardFragment. BrainGamesFragment is used without a new import, so I need to confirm it is already imported or in the same package. The string resources sdk_Quiz and sdk_examPrep need to exist. Each fragment's newInstance or constructor must work without arguments. Any code that selects a tab by position, such as deep links or coin and open helpers, probably assumed the cricket prediction tab was at position 0 and now needs a look, since it moves to 2.

A test should pin down that the adapter holds six pages in the order quiz, games, cricket prediction, cricket quiz, exam prep new, exam prep, for both values of showTab. It should also check that the titles match the expected strings and that each tab at positions 0 to 5 has a custom view after setup.